The cancel (reversal) journal step has no test for what happens when the journal table update fails partway through. In that case the step should return an error whose message starts with "更新流水表失败", write no busi_log entry for the reversal serial, and leave the original transaction's row alone: TRXFLAG still "0" and PRE_SERNO still empty. Without a test, a half-applied reversal could go unnoticed.

The existing cancel tests in JournalStepsTest cover input validation, such as an IsToThird value that is neither 0 nor 1, and the normal paths. None of them forces a database failure in the middle of a reversal. A reversal probably touches several things: a busi_log record under the new serial, and the original row's TRXFLAG and PRE_SERNO. If the write to mastls fails after some of that has been done, the journal is left inconsistent. I need a test that causes a real failure in the database the flows already run against. Mocking would skip the actual SQL path.

The simplest way to get a genuine failure is to rename mastls before the step runs. I can do that with VDbPoolFuns.doExecute, using "alter table mastls rename to mastls_away", and rename it back in a finally block so later tests still find the table. First I insert an original row with a fixed WORKDATE through the existing insert helper. Then I run cancel with a fresh reversal serial and PRE_COSP_SERNO set to serno.substring(12). The test should check four things: errMsg starts with "更新流水表失败", using a prefix match because the database error text is probably appended; busi_log has no row for the reversal serial; the original row's TRXFLAG is still "0"; and its PRE_SERNO is still null. Together these show the reversal left nothing behind, not just that an error was reported. If the step does not yet roll back cleanly, the step itself will need fixing before this test passes.